In the profile refresh handler of MoreFragment, the user object parsed from the server response sits in a one-letter local, `i`. That name reads like a loop counter, which makes the merge of six fields into the stored profile harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When the response's "code" is 1, the handler parses "data" into a UserInfo called `i`. It then re-reads the stored user via AppContext.getUserInfo() and copies six fields across: nickname, cover photo, car status, video status, nature-id status and photo. It saves the result with AppContext.saveUserInfo before drawing. The logic is fine. The only problem is that `i` looks like an index and sits right next to the field `userInfo`, so a reader has to check twice which object is the source and which is the target.

I'll rename the local to `info`. It is short and clearly says "the parsed user info". It is also different enough from `userInfo` to avoid confusion. A longer name such as `serverInfo` would work too, but `info` keeps the setter lines compact. The local is used only inside this block, so nothing else needs to change. No test is needed: merge order, the save-before-setData sequence and the handling of other codes all stay the same.